Getting the phone's last known position from the fused location client fails on the Google Maps map. The map object is cast to an executor and handed to the last-location request, but the map is not one. The result is probably a class-cast failure at runtime, so no fix ever arrives. Because of that, the "lloc.pcdis" distance is not recomputed and enabling location does not recentre the camera on the phone. Both last-location lookups should deliver their result to the map the normal way. The needless casts around the geofence widths should also go.

Right now both calls to fusedLocationClient.getLastLocation() pass `(Executor) this` to addOnSuccessListener. GoogleMapImp extends IMap and implements LocationListener and OnMapReadyCallback. Nothing I can see makes it an Executor, so the cast is checked only at runtime and will probably throw before the listener is registered. In the enable path the call sits inside a try, which may swallow the failure depending on what that catch handles. Either way onSuccess never runs. The phone position and "lloc.pcdis" stay stale, and the camera is not recentred.

I plan to drop the cast and pass `this` directly. This only compiles if `this` matches a real overload of addOnSuccessListener. The likely one takes an Activity, which would mean IMap is, or descends from, an Activity. I need to check that hierarchy before relying on it. If it holds, the listener becomes tied to the activity and is removed when the activity stops. A late fix after the screen goes away is then dropped, which seems fine for a map view. The other route would be the plain overload with no scope, or a main-thread executor. I prefer the activity-scoped one because the callback touches the map and the UI. In the same file, DensityUtil.dip2px is cast to int for the cross and circle widths. That method probably already returns an int, so I will remove those redundant casts. I should confirm its return type first.

A test should use a stubbed fused client that returns a location. For a fix like 2345 m away, "lloc.pcdis" should become "2.35". A fix with latitude and longitude each within 0.001 of zero should leave that value unchanged. In the enable path, a non-null fix should move the camera, and a fix at about 0,0 should only record the flag.